When saving a declaration and declining to overwrite an existing file, the current locator is restored from the window's title label text instead of the value it actually held before. The title may not match the real locator, so afterward the application tracks the wrong file. Declining should leave the locator exactly as it was.

Right now SaveDeclarationListener blanks principal.currentLocator to "" at the start of the save flow. If the user refuses to overwrite (the "declaracion.nosobreescribir" message path), it tries to undo that by copying principal.titleLabel.getText() back into currentLocator. That assumes the title label always holds the locator string verbatim. It probably doesn't always: the label may carry formatting, may be empty for an unsaved declaration, or may have been set independently. So after a cancelled overwrite, later saves or auto-saves could target the wrong locator.

The simplest correct fix is to capture currentLocator in a local variable before clearing it, then restore that value on the no-overwrite branch. This drops the dependency on the UI label entirely. Other exits, like the empty-name abort, still need a look to see whether they should restore the value too; I'm leaving them alone for now. A test should open a declaration with a known locator whose title text differs, trigger save-as onto an existing file, decline the overwrite, and assert that currentLocator equals its original value.